The lend-history and borrow-history record pages open URLs whose backend host is hardcoded, so the app can't be pointed at a different backend without rebuilding. The host should be configurable at runtime, keeping a sensible default when nothing is configured.

Right now, when a phone is in lending status, the click handler in YunphoneActionDelegate puts a fully hardcoded absolute URL into the bundle under "authorize_record" for the lend history. It does the same for borrowed phones (lendId) with the borrow history. Only the host part needs to vary; the paths api/rest/cph/device/lend/history and borrow/history stay fixed. I'll read the base from the "backend.url" system property, fall back to a default base ending in a slash, and append the path with no leading slash. A shared config class might be cleaner, but a system property with a default keeps this local and matches the other call sites being updated.

The edge case is a configured value that lacks a trailing slash. Concatenation would then run host and path together, so the property needs to be documented as requiring one, or I should probably normalize it. A test should set backend.url and check the exact bundle string for both branches. It should also check the default when the property is unset.